The editor's background render loop no longer lines up with the rest of the editor code. The effect chain class has moved to another package. The editor, the filter registry and the base filter have renamed the members the loop depends on: the redraw flag, the scale value, the filter entry point and the input and output images. The view bindings holder has also been renamed. The loop should build against these names again and keep exactly the same rendering behaviour, so that the preview keeps updating.

The render thread loops like this. It clears `editor.needsRedraw` before each pass, renders, and repeats while the flag is set again. That way a request that arrives during a pass forces one more pass. For a `BaseFilter` it raises `registry.scaleFactor` to 1.0 when it is below 1 and calls `FiltersNative.setScaleFactor(1.0)`. It then calls `process(filterInput, filterOutput)` and copies the result into the bitmap through `Utils.b(bitmap, filterOutput)`, a helper whose name is unclear. For an `EffectChain` it takes the chain branch. In both branches it hands the bitmap to `editor.binding.pictureView`. The surrounding code now uses different names: `app.chain.EffectChain`, `processingPending`, `intensity`, `apply(inputMat, outputMat)` and `editor.views`. Every one of these references in the loop is stale.

I will point each reference at its new name and leave the control flow alone. That includes the clear-before-pass order, the below-1 clamp and its native call, the instanceof dispatch and the OutOfMemoryError reporting. For the bitmap copy I will use OpenCV's `Utils.matToBitmap(editor.outputMat, bitmap)`, and the argument order matters here: the Mat comes first, then the target bitmap, which is the reverse of the old call. I could leave the old helper in place. But since the output image field is renamed anyway, the standard conversion makes it plain what happens. I still need to check that the old helper did only a Mat-to-bitmap conversion.

Other callers of the old flag, the old scale field and the old binding names probably need the same treatment. The click listener and the filter list holder already use the new names. Tests should cover three things. A redraw request during a pass must trigger exactly one more loop. An intensity below 1 must become 1.0 and must reach the native setter, while values of 1 or more stay as they are. The processed output must reach the picture view in both the base-filter and the chain branches.